The person detail screen builds its photo grid by hand, separate from the shared media grid. It should use the shared grid while keeping the person's photos newest-first. Tapping the first photo must still open the newest photo, and a test should catch any regression.

Today PersonDetailScreen sorts the observed photos by takenAt, newest first, on every recomposition. It then fills a three-column LazyVerticalGrid with two full-width items, the TopBar with the photo count and the PersonEditorSection, followed by one AsyncImage per photo that calls onOpenPhoto(photo.mediaId) on click. I want to hand that grid to MediaGridContent, giving it the person, the dismiss callback, the sorted list and the selection and compact-row states. So the sort moves into a remembered derivedStateOf, and the screen returns early while person is null instead of passing null down. The risk is that the order or the id passed to onOpenPhoto changes quietly during the move.

The existing test only checks "Mina" and "2 photos", so nothing pins the tap behaviour. In the test I record the id that onOpenPhoto receives, then tap the first photo cell, meaning the top-left clickable node with no text and no role, found through a new probe helper. I expect 2, which is probably the newer of the fixture's two photos. The helper must skip the TopBar's controls, which probably carry text or a role. That still needs a look.